Visibility calls across the app use bare integers such as 0 and 8 instead of the named View constants. Readers have to remember which number means visible or gone, and some comments exist only to decode them. These calls should read with the named View constants, with no change in behaviour.

In ShareImageTask, once the activity is resumed, contentView is hidden with android.view.View.GONE written out in full, but footerView is made visible with a bare 0. That mismatch in one block makes the intent hard to read, even though 0 does equal View.VISIBLE. I am switching it to View.VISIBLE and importing android.view.View. The same cleanup runs through the other classes: ExpertSearchLoadTask, NearbyHospitalBackClickListener, Splash and more. Where a comment only explained the numbers, I trim it.

Each replacement must map 0 to View.VISIBLE and 8 to View.GONE exactly. That includes comparisons like the getVisibility check in the back handler, so no branch flips. I am not reworking any logic or rewording comments beyond the decoding notes. The integer values are identical, so behaviour does not change. A test would at most confirm that footerView ends up VISIBLE after a resumed run.